The game test driver no longer matches how the game and the test framework behave. The game probably now listens for the game rotation vector rather than the plain rotation vector, so the simulated rotation sensor never reaches it. Simulated sensor events should go only to listeners of the right sensor, and the list of started intents should come back oldest first, so tests can check launch order.

In GameDriver, setup registers an accelerometer and, when rotationSensor is set, a ShadowSensor of type TYPE_ROTATION_VECTOR. If the game now registers for TYPE_GAME_ROTATION_VECTOR, which probably happens alongside this work, the shadow sensor has to be that type or the game will not find it. sensorEvent builds an event with SensorEventBuilder and hands it to sendSensorEventToListeners without naming a sensor. That likely delivers every event to every registered listener, so accelerometer values could reach a rotation listener and the reverse. The overload that also takes the sensor should limit delivery to listeners of that sensor. This needs a look against the Robolectric version in use.

startedIntents drains getNextStartedActivity in a loop. The shadow probably hands back the most recent intent first, so appending gives newest-first order, which is not what callers expect. Inserting each intent at index 0 flips this to oldest first, and I'll say so in the Javadoc. Callers that index into the result should still be checked. Tests should pin down two things. An intent sequence started in a known order should come back in that order. An accelerometer event sent while the rotation vector is registered should reach only the accelerometer listener.